A few helper methods in this file carry dead or redundant locals. loadSettings and saveSettings copy slot into a final index for no reason. replaceToken goes through a null "none" constant. findBreak keeps a char it never reads and an int p it never uses. These trip unused-variable warnings and make the code harder to read. Clean them up without changing any behaviour.

loadSettings and saveSettings each declare a final int index that is just a copy of slot and is used only in the slot-zero check. Testing slot directly reads more plainly and behaves the same, since slot is never reassigned in those methods. In replaceToken, substr starts from a final null constant called substrNone. I'd rather declare substr without an initializer and let the compiler's definite-assignment check confirm it is set before use. I still need to look over the rest of that method to make sure every read of substr comes after an assignment; if not, it has to start at null explicitly. In findBreak, the char c is assigned inline inside the isWideChar call and never read again. The int p is declared and never touched. Both can go, and isWideChar can take s.charAt(start) directly.

The same kind of cleanup is happening elsewhere, for example the empty numText prefix in RaceLevel's HUD code. This is one tidy-up pass, not a functional change. Nothing observable should move. Settings written for slot zero must read back identically, replaceToken must still replace only the first occurrence ("Lap %U" with "3" gives "Lap 3"), and findBreak must return the same offsets, including start + 1 for wide characters. A regression test should pin down those three behaviours.